The helper that resets SSL session state on a socket sits under a name, SocketFactory, that suggests it builds sockets. It is really a set of SSL utility services. That name is misleading, and it can be confused with the standard javax.net SocketFactory. The class is being renamed across the project, and this connection class must call the renamed helper wherever it resets SSL state. That covers timeout retries, interrupted I/O, EOF on read, session info lookup and re-authentication as a new user. Behaviour must stay exactly the same.

ConnectionImpl imports com.syrerio.mts.util.SocketFactory and calls its static resetInitState in five places. It calls it on a timeout before setting authRequired and retrying. It calls it on InterruptedIOException before closeSocket and the "No response from server" message. It calls it when a read hits EOF on the first byte or with an empty buffer, before throwing IllegalStateException. It calls it on the new socket after getSessionInfo, so the next socket negotiates a fresh session. Finally, the pool calls it after telling the server to close the SSL session, before authenticating as the new user. The method only deals with SSL session state, so the util class is being renamed to SslServices, and every caller has to follow.

I am keeping this a pure rename: same static method name, same argument (a socket, or ConnectionImpl.getSocket(result)), same order relative to closeSocket and the throws. I could add a delegating alias under the old name to ease migration. But the other files are changing together, and keeping both names would just continue the confusion with the JDK type. Changing the import and the five call sites is enough. No fully qualified references or wildcard imports appear in this class, but I still need to grep the rest of the project for remaining uses of the old class, including reflection or config strings that might name it.

There is no behavioural edge case to handle, since the ordering is unchanged, and in particular the reset on the session-info socket still happens before it is closed. For tests, compiling is the main check. A test that forces a read timeout or EOF and then checks that the socket's SSL init state was reset would confirm the renamed calls still run on those paths.